When a user taps a push notification, nothing in the app reacts to it. The push receiver only picks up a local broadcast, writes the custom message to the log and stops. So the push-jump logic that reads the notification content and extras (MainActivity.doJPushJump) never runs on a real tap. A tapped push should open the app through its launcher screen and pass the notification content and extras along, so the jump happens. The test should send the push the way the push service actually delivers it.

Right now MessageReceiver is a plain BroadcastReceiver. It only handles MainActivity.MESSAGE_RECEIVED_ACTION and logs the message and extras. Its own comment says the screen jumps come from notification extras. But no code turns a notification tap into an activity start that carries those extras. The test helper hides this gap. It builds a bare Intent with "notificationContent" and "notificationExtras" and feeds it to the launcher screen directly, so the push tests pass without ever going through the receiver.

I'll make MessageReceiver extend JPushMessageReceiver and override onNotifyMessageOpened. It starts IndexActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. It copies notificationContent and notificationExtras into the same extra keys the launcher already passes on toward doJPushJump. Going through IndexActivity instead of straight to MainActivity keeps one entry point for deep links and pushes. Whether the manifest entry for the receiver needs its intent filter changed still needs a look.

The test helper should resolve the receiver the way the push service does. It queries broadcast receivers for "cn.jpush.android.intent.RECEIVE_MESSAGE" with the package name as the category, and asserts there is exactly one. If the manifest wiring is missing or duplicated, that assert fails instead of silently passing. The helper then instantiates that class by name and calls onNotifyMessageOpened with a NotificationMessage. It asserts the next started activity is IndexActivity and returns that intent, so the existing push-jump tests run on the real path unchanged.